The scheduling helpers on ThreadPool and CurveThreadPool each expose two overloads both named `a`, one returning the scheduler and one cancelling a future. They duplicate the clearly named `getScheduler` and `cancel`, so call sites are hard to read. Callers should use the descriptive names, and the opaque `a` aliases should go away entirely.

Today ThreadPool and CurveThreadPool each keep a no-argument `a()` that just returns `getScheduler()`. Each also has `a(Future, boolean)` that forwards to `cancel`. ThreadPool's `cancel` skips a null future, and CurveThreadPool's forwards to ThreadPool's. Components like this web client call the `a` forms in onForeground, in the teardown path that unsubscribes the quote subscriber, and in onNameChanged. Because the two overloads share one name, a reader can't tell whether a line schedules or cancels without counting arguments. I'm deleting the aliases outright rather than marking them deprecated, since every caller can move over now and keeping both names preserves the confusion.

Behavior doesn't change. The null guard lives in `cancel`, so passing a not-yet-scheduled `reloadTask` stays harmless. Removing the methods means every caller must switch in the same change, including RiskTestForNormal and MicroLoan, and MicroLoan's doc comment that names `CurveThreadPool.a`. I still need a project-wide search for remaining `ThreadPool.a` or `CurveThreadPool.a` references. Compilation is the main check. A test could confirm that cancelling a null future is a no-op and that a scheduled reload is cancelled on name change.